The key-function handler and several sibling components do their null checks, late-init property checks and string equality through helpers whose package (ne, and runtime for StringCompanionObject) and one-letter method names (d, e, o, a) are unclear. Readers cannot tell what each call checks, and the helpers sit apart from the standard Kotlin runtime the rest of the app presumably uses. These calls should resolve to the standard kotlin.jvm.internal helpers with self-describing names. Behaviour, check messages and toasts must stay exactly the same, so key handling, white-balance stepping and zoom keep working as today.

Today the handler imports Intrinsics, DefaultConstructorMarker and StringCompanionObject from the ne and runtime packages. Every guard is a one-letter call. Intrinsics.e checks incoming parameters such as the KeyEvent in onKey, the function string in onFunctionTriggered and the controller in unbindKeyController. Intrinsics.d checks values returned from calls like String.format, getString, getSettings and getCapabilities. Intrinsics.o fires in each late-init getter (cameraView, context, controller, exposureCompensationController, keyPressManager, multiCameraSwitchButtonController, shutterControlHandler) when the backing field is null. Intrinsics.a does the string comparisons against "wbWarmer" and "zoomIn".

The trouble is readability and where these helpers come from, not what the code does. From the call sites I can infer the roles: d sees expression values, e sees parameters, o sees uninitialized properties, a compares for equality. But nothing in the names says so. The standard Kotlin runtime already has exactly these operations under clear names. I will map each call one-for-one: d to checkNotNullExpressionValue, e to checkNotNullParameter, o to throwUninitializedPropertyAccessException, and a to areEqual. DefaultConstructorMarker and StringCompanionObject move to kotlin.jvm.internal as well.

One alternative is to keep the local ne package and only give its methods better names. That would leave a parallel copy of runtime code to maintain for no gain. Another is to replace the calls with plain Java, such as Objects.requireNonNull and equals. That would change exception types and messages and break consistency with other classes that use the same pattern. Pointing at the real runtime classes keeps the semantics and cuts the extra layer. Before I commit, I still need to confirm that each ne method behaves the same as its standard counterpart, especially which exception it throws.

The edge cases are subtle. areEqual is null-tolerant, unlike calling equals on the receiver. Here function has already passed checkNotNullParameter, so the warmer/colder flag passed to findWhiteBalancePreset and the zoomIn flag come out the same. The "return null" after throwUninitializedPropertyAccessException stays unreachable, because the call always throws. All message strings must stay byte-for-byte identical. That includes "format(locale, format, *args)" and the truncated "if (i == listWbPresets.s…else listWbPresets[i + 1]" with its ellipsis character, since tests or logs may match on them. The EV toast keeps Locale.getDefault(), and the nextPresetMap logic stays as it is.

The same rename has to land everywhere these helpers are used. KeyPressComponent, OverlayComponent, FileNameComponent and MultiCameraSwitchComponent get identical edits, and probably more files do too. I need to search for any remaining imports of ne.* or runtime.StringCompanionObject before deciding whether those packages can be deleted. I also need to check that the build depends on the Kotlin stdlib so that kotlin.jvm.internal resolves. Any proguard or keep rules that mention the old package names probably need a look as well.

Tests should pin down what callers can observe. Calling a getter such as getController before the field is set should throw the uninitialized-property exception, and the message should name the property. Passing null to onKey or unbindKeyController should throw the runtime's parameter null-check exception. onFunctionTriggered with "wbWarmer" versus "wbColder" should step the white-balance mode in opposite directions, for example on a supported list of {5,4,2,1}. Finally, "zoomIn" and any other zoom function should move zoom in opposite directions.